Two Robolectric tests, one picking a notification group and one picking a school, repeat the same four-step routine for choosing an item in the selection bottom sheet and saving it. The duplication makes the tests noisy and easy to let drift apart. The sheet interaction should read as one intent-level step in both tests.

In ShellTest, after `settle` confirms the sheet lists the groups, the test clicks "Emergency Alerts" in the dialog's decorView, then idles the main looper. It then clicks "Save" and asserts through `awaitClosed(sheet)` that the dialog goes away. SettingsTest does exactly the same with "Riverbend High School" on its picker. Each click re-dereferences the fragment lambda with `!!`, and the looper idle between the two clicks is easy to forget in a copy. I want one helper, probably in the shared test utilities next to `click`, `settle` and `awaitClosed`, that takes the fragment supplier, the item label and the confirm label. It should return true only if both clicks land and the sheet closes.

Passing the supplier rather than a resolved dialog matters. The helper must look the fragment up fresh after idling, and `awaitClosed` needs the supplier to see it vanish. Taking the confirm label as a parameter keeps the helper usable for sheets whose button is not "Save". The existing tests then pin the behaviour. ShellTest should still end with only the middle group checked, and SettingsTest should still see the chosen school on relaunch, so a regression inside the helper shows up in both.